The MemberChecker interface and its built-in implementation type the checked class as ClassDescriptor3, which is not the descriptor type the rest of the code passes around. They should accept the standard Kotlin reflection ClassDescriptor so that callers and implementations agree and the code compiles.

Today MemberChecker declares checkArguments with a ClassDescriptor3 parameter, and the nested implementation overrides it with the same type. The neighbouring code is moving to the real kotlin.reflect.jvm.internal.impl types. LongConstantValue now gets a ClassDescriptor from findClassAcrossModuleDependencies, and SuperclassLookupKt returns ClassDescriptor. ClassDescriptor3 is an unclear name that no longer lines up with them, so calls made with real descriptors would not type-check. The fix is to change the parameter to ClassDescriptor in both the interface and the override, and to import it from kotlin.reflect.jvm.internal.impl.descriptors, the same package as CallableMemberDescriptor.

The override has to change together with the interface, or it stops overriding. The descriptor == null guard stays as it is. I should also search for any other implementers or callers of checkArguments that still use ClassDescriptor3; they probably need the same change. A test should call checkArguments through the interface with a real ClassDescriptor and pin down that the implementation runs, including the null-descriptor path.